The topic picker's adapter needs to move onto a shared, generic filterable-list model. That way the same keyword-search behaviour can be reused by other list screens instead of being tied to topics. TopicListActivity must keep showing the full topic list on open and narrowing it as the user types.

Right now TopicListActivity loads the topics array into a list, assigns it to adapter.topics and calls adapter.refresh(). The search field's text-change handler strips "#" and surrounding whitespace, sets adapter.keyword, and calls refresh() again. The adapter is being reworked around a generic base: the source list is called items and the filtering entry point is filter(). This activity has to follow that rename, or it stops compiling against the new adapter. I keep the keyword field, since the base presumably still reads it. I also leave the "#" stripping and trimming here, because that is topic-specific input handling.

Both call sites need updating: the initial population and the text watcher. Any other users of topics or refresh() still need a look. A test should check two things. First, opening the screen shows every topic while the keyword is empty. Second, typing "#Topic1" filters the list the same way as typing "Topic1".